The provider classes still make the not-null-from-provides check by calling `dagger.internal.Preconditions.checkNotNullFromProvides`, a fully qualified call into Dagger's internal class. The check should go through the project's own helper in every provider, so that the codebase no longer depends on Dagger internals for it.

In `ApiServiceProvider.get()`, both branches fetch a service through `EhrIdFilter.fetchTyped` with the Retrofit client from `this.provider`. One branch builds `AppointmentsApiService` and the default builds `SupportLoginApiService`. Each result then goes through `dagger.internal.Preconditions.checkNotNullFromProvides` before it is returned. That fully qualified call reaches into Dagger's internal package, and the same pattern repeats across many providers: view-model providers, switching providers and factories. I want a single project-owned entry point, `AppointmentHelpers.checkProvidesNonNull`, used the same way everywhere.

This file calls it unqualified, so it probably shares a package with the helper. Files outside that package need an import, which the schedule and survey providers get. The helper has to keep the same contract: it rejects null and lets the value through unchanged. A test should confirm that a null service from `fetchTyped` is still rejected in both branches. It should also check that non-null services come back unchanged and that a new one is built on each call.